With squad debug switched on, every squad rebuild reports each soldier's heading again as if the soldier had no previous heading ("- -> …"), even when nothing about that soldier changed. The debug chat fills with repeats, and the few real heading changes are hard to pick out. Only actual changes should be reported. Headings that are the same as on the last rebuild should stay quiet, while the first formation should still be announced.

In VillageSquadManager, forget runs over the old squads on every rebuild. For each member it removes both the ZONE entry and the HEADING entry. So when the squads are rebuilt, the remembered heading is always gone. The debug output then compares against nothing, prints "-" as the old value and announces every member. The fix is to keep HEADING across rebuilds and let forget drop only ZONE. Headings must still be wiped when squads are torn down entirely, in the early-return branch that clears squads. Otherwise a later re-formation would be compared against stale headings. I clear HEADING there alongside squads.clear(). One open point is soldiers who leave a squad without a full teardown. Their HEADING entries probably linger until the next full clear, and that needs a look, though it should not affect what is told.

The test in NpcGroupsTest has to change order. Debug must be enabled through the vrsquaddebug toggle before the first tick, so the formation tick's messages are captured and still include a "[squad … -> …" line. After that, I give the first soldier a target past the leash and tick again. That second rebuild must produce no line containing ": - -> ". The existing checks that squads formed and that the far enemy is dropped stay in place.